The generated message classes, such as Settings, its Builder and the similar message types beside it, are written against a protobuf runtime whose classes and methods have single-letter or otherwise unclear names. Reading them, nobody can tell which wire encoding a field uses, or which method is serialization, sizing, parsing or building, without cross-referencing. Even the comments have to explain letter pairs. I want these classes to use the standard, readably named protobuf-lite runtime API instead. The encoded bytes must not change, and parsing and size caching must behave exactly as they do now.

Settings currently extends c.a.f.a.b.f_2. It serializes in a method called a that takes a c.a.f.a.b.d_2, and computes its size in b, which caches the result in memoizedSerializedSize. Field writes go through P, A, N and w, and sizing through the static helpers q, f, o and b. The builder reads tags with r, reads values with t, i, s and g, and hands unknown tags to h. It also exposes i and d, which both just delegate to mergeFromStream, and M, which returns buildPartialMessage. A comment on retryCount warns that its A/f pair differs from the N/o pair used by pageSize, offset and limit. That warning only exists because the names say nothing.

The fix is to retarget everything at the named runtime: GeneratedMessageLite and its Builder, CodedOutputStream, CodedInputStream, ExtensionRegistryLite, AbstractMessageLite.Builder and MessageLite. The core of the work is getting the mapping right for every pair. The write calls map as P to writeUInt64, N to writeUInt32, A to writeInt32 and w to writeBool. The sizing helpers map as q to computeUInt64Size, o to computeUInt32Size, f to computeInt32Size and b to computeBoolSize. On the reading side, t becomes readUInt64, s becomes readUInt32, i becomes readInt32, g becomes readBool, r becomes readTag and h becomes parseUnknownField. The overridden methods become writeTo, getSerializedSize, mergeFrom and buildPartial. I considered keeping the old names and adding explanatory comments, since the code already leans that way. But comments drift, and only real names let the compiler and a reader confirm that the write, size and read for each field agree.

The Builder currently has two near-identical merge overrides, i and d, returning different unclear builder types. Against the named hierarchy, a single mergeFrom that returns AbstractMessageLite.Builder probably covers both, so I drop the redundant one. I still need to confirm that nothing calls d directly. M becomes buildPartial returning MessageLite, still backed by buildPartialMessage.

The edge case I care most about is retryCount. It must remain int32 on write, size and read, not uint32. For negative values the two encodings produce different byte lengths, so mixing them would break both the size cache and round-tripping. The remaining behaviour should stay as it is. The case labels 8 through 48 stay as they are, since they are field number times eight plus the varint wire type. An instance with no bits set still sizes to 0. writeTo still fills the size cache before writing. A false result from parseUnknownField still ends parsing and keeps what was read so far.

The same treatment applies to ChunkHeader, ProbeResult and SpanRecord. In those classes the bytes fields become ByteString, the empty default becomes ByteString.EMPTY, and writes go through writeBytes. ProbeResult's builder loses its M override, and its build throws through AbstractMessageLite.Builder.newUninitializedMessageException. I also need to search the project for any callers still using a, b, M, i or d on these messages, because they will stop compiling.

Tests should check that serialized output is byte-for-byte identical to the current output for a Settings with every combination of presence bits. They should round-trip each field, including a negative retryCount and enabled set to false while its bit is on. They should assert that getSerializedSize equals the number of bytes writeTo produces, and that the empty instance has size 0. Finally, they should confirm that an unknown tag is skipped while the known fields around it still parse.